When DirectdebitActivity is opened without a phone number, UID or transaction ID, it logs the error and calls finish(), but then keeps running its setup code with a null value. It should stop right after giving up, so it does not go on to use missing data or crash.

In DirectdebitActivity, each required extra is checked in turn: phoneNumber, then uid, then transactionId. When one is null, the code logs through HillaLog.e and calls finish(). But finish() only asks the framework to close the activity. It does not end the method. So execution falls through to the next check and then to the code that uses these fields. That code probably dereferences the null or stores it, which can cause a crash or a confusing second error. The fix is an early return right after each finish(). I prefer that over restructuring into nested if/else, because it keeps the flat validation sequence readable.

AddPaymanActivity and VasAddPaymanActivity have the same pattern after their uid, transactionId and api-key checks, so they need the same return. A test should launch the activity with each extra missing in turn. It should assert that the activity finishes, that the matching error is the one logged, and that no later step runs.